The cart screen's view-model factory no longer lines up with the current cart and rewards view-model APIs. It passes arguments and method references that do not match what `CartViewModel` and `RewardsCartViewModel` now expose. The factory needs to build the cart view model again, with rewards wired correctly, so the cart screen works.

Right now the factory builds `CartViewModel` with named arguments `appliedPromoCode`, `rewardsInitializationFun`, `applyReward`, `updateUserPointsBalance` and `removeReward`. It binds them to `rewardsCartViewModel.appliedPromoCode()`, `addMissingItemToRedeemReward` and `assignRewards`. These names no longer match the constructor or the rewards view model, and related code elsewhere is being moved to the current names too. So I'll keep the same wiring intent and bind each slot to the current member. The refresh slot still gets `RewardsFetchRef(rewardsCartViewModel)`. The redeem slot goes to `addReward`, and the points/assignment slot goes to `setRewardsInformation`. The initial rewards list now comes from `cartModel.cart?.discountsGetter`, with an empty list when the cart is null.

The remaining lambda still calls `removeReward(null)`. I'm keeping that behaviour as it is, though how it relates to its new slot name is unclear and worth a look. The comment about reading the promo code once is now stale, because the value is read once as a rewards list. A test should build the view model with a null cart and get empty rewards. It should also check that each callback reaches the intended `rewardsCartViewModel` method.